The reminder list screen, and several sibling screens, still call the dialog library and the base activity through short, meaningless names: one-letter methods on two-letter classes for the progress spinner and the toast, and an old pair of base-class members for building presenters and getting a context. Nobody can tell what these calls do without digging, and they no longer line up with how the rest of the app names things. These screens should read clearly, showing a progress spinner while loading and a short error toast on failure, with the same behaviour users see today.

Right now RemindListActivity builds its RemindListPresenter from dataManager and eventBus, and reaches the mndialoglibrary spinner and toast through b_2.f, b_2.d and c_2.d. initViews shows the spinner, then showNotices and showError each close it, and showError also shows the message. The title bar colour is looked up with mContext. The behaviour is fine. The trouble is that b_2 and c_2 are unclear names that say nothing about showing progress or a toast. The presenter arguments and the context field also follow an older base-class shape that the other activities are leaving behind.

I'm swapping each call for the library's named equivalent: MProgressDialog.showProgress, MProgressDialog.dismissProgress and MToast.makeTextShort. The call sites keep the same arguments, so the spinner still opens just before loadNotices and closes on both the success and the error path. I'm not going to wrap these in a local helper. InformationDetailActivity, InformationListFilterActivity and OCFilterActivity are moving to the same direct calls, and matching them keeps the screens consistent. The presenter now takes repository and preferences, and the context comes from activity. I still need to check that BaseActivity exposes exactly those names with types the presenter constructor accepts. The order in initViews stays as it is: setupRecyclerView, then attachView, then the spinner, then the load. The comment there explains that loadNotices does nothing when no view is attached.

The changes in the other files have to go in together, or the build breaks wherever the old names are still used. A test should check that the spinner is dismissed after both showNotices and showError, and that showError shows the message it was given. It should also check that an empty result still clears the earlier rows and switches to the empty view, as the comment in showNotices promises.